In ElderexMap.onParseComplete, the test for whether a map is geo-anchored is written out inline and copied from isRectified(). Two copies of one rule can drift apart. The transformer should be built under exactly the rule isRectified() reports, so the two always agree.

Right now onParseComplete builds a MapTransform only when getAnchors() is non-null and all four anchor coordinates, the latitude and longitude of fromAnchor and toAnchor, differ from exactly 0. The comment there says this matches isRectified(). That agreement is only a convention, though. If someone edits one copy and not the other, the map could report that it is rectified while having no transformer, or the reverse, and the geo conversions that depend on the transformer would quietly return null or be skipped.

I'll call isRectified() directly and update the comment to say that missing anchors count as unset too. I'm reusing the existing predicate rather than pulling the condition into a new helper, because isRectified() already expresses the rule. I still need to check that isRectified() really does the null check and the four zero checks, so behaviour doesn't change. A test should cover null anchors, a single zero coordinate, and fully set anchors, and check that the transformer's presence matches isRectified() in each case.